The shared card binding used by the feed adapter for both question cards and intro cards has generic slot names like controlView, contentView, secondaryView and swipeView. Each one actually holds a different view depending on the card type, and that meaning lives only in doc comments on the binding class. Reading the adapter, it is hard to tell that contentView is the intro image in one place and the answer input card in another. Every slot should be named for what it holds in both cards, so call sites are self-explanatory. Behaviour must stay the same.

The adapter builds one CardBinding for two layouts. For an intro card, the slots get the training group, heart image, intro image, description text, intro animation, name text, swipe hint, title text, hearts text and how-to text. For a question card, the same slots get the send button, answer card, input card, answer input, answers list, the answer layout and so on. The fields are typed broadly as View or TextView and cast at each use. Right now the field names are role-neutral, such as controlView, answerCard, contentView, detailText, secondaryView, swipeView, titleText, primaryText and actionView. So a line like `(binding.controlView as Group)` gives no clue why a Group is expected. `(binding.controlView as Button)` a few dozen lines later looks like it contradicts it.

The cause is naming. The binding documents each slot with a "question view / intro view" comment, but nothing carries that into the call sites. I could rename the slots to something that fits just one card, but the intro holder would then read strangely. A wrapper per card type is another option, but it would mean more classes for a purely cosmetic problem. I'll name each field for the question card's view, then the intro card's, joined with "Or": sendButtonOrTrainingGroup, answerCardOrHeartImage, inputCardOrIntroImage, answerInputOrDescriptionText, answersListOrNameText, answerLayoutOrSwipeHint, answerTextOrTitleText, questionTextOrHeartsText and yourAnswerTextOrHowToText. lottieView already fits both cards and keeps its name. The class doc gains one sentence explaining the naming order, and the per-field comments go away because the names now say the same thing.

In this file, every access has to follow the rename: the intro holder's click listener on the how-to slot, the image/animation switch, the training/swipe branch, and the question holder's TEST and free-text branches. Two comments mention slots by their old names, one in the intro-card construction and one above the click listener, so they need updating too. The constructor call that builds CardBinding is positional, so the argument order must stay exactly as it is. Only the parameter names change, not their positions. I'll check that the constructor's new parameter order still matches the old one slot for slot.

ClickHandler also reads the binding, through the view holder's getBinding(), to hide the input card and show the answer card. Its accesses to contentView and answerCard have to move to inputCardOrIntroImage and answerCardOrHeartImage. While I'm there, I'll simplify its constructor so the arguments are no longer shifted into first/second/third. The call here passes (holder, 1, adapter, item), and that still maps to holder, adapter and item in the default branch, so this call site doesn't change. I'll search the project for any other reference to the old field names. The compiler will flag Java and Kotlin uses, but string-based lookups or comments would not be caught.

None of the casts in this file change. Every slot still holds the same view class per card, so ImageView, Group, LottieAnimationView, RecyclerView, CardView, Button and TextInputEditText casts stay where they are, and so does their failure mode if the wrong layout is inflated. Nothing about visibility handling, the swipe rotation, the answers adapter, or the empty-text check on the answer input is touched.

A test for this should pin down that binding and behaviour are unchanged. An intro item with a training should show the training group, hide the swipe hint, and fill the name, hearts and description. An intro without a training should follow showSwipe. A TEST question should show the answers list and hide both cards. A free-text question should keep the error path for empty input, and submitting should swap the input card for the answer card.